MyPartWomanFragment no longer compiles. The message event class now lives in the `event` package, not `events`, and the user homepage screen is opened through `UserHomepageActivity.launch` rather than `start`. The fragment should build again and still open a participant's profile when asked.

The fragment imports MessageEvent from `events` and calls `UserHomepageActivity.start(getActivity(), String.valueOf(userId))` in viewProfile. Both references are stale. The sibling callers, MyPartManFragment and ChooseClubMemberDialog, are moving to `UserHomepageActivity.launch` with the same arguments, so I follow them here. That keeps one entry point, and the user id is still turned into a string the same way. I fix the import to `event.MessageEvent`. I don't add a compatibility alias for the old names, because the other callers are being moved in the same sweep.

Nothing else in the fragment should change in behaviour. I still need to confirm that `launch` accepts an Activity and a String, and that `event.MessageEvent` keeps the fields this fragment reads from it. The useful check is a build, plus tapping a profile in the women's participant list and seeing the homepage open for the right user id.